Two of our UI test classes each carry their own private helper for checking that a picture or control is really visible on screen. The mall tests' version checks the view's size against a minimum in dp and against the screen's size. The community tests' version also checks where the view sits horizontally, and it reports the view's size and position when it fails. The two checks have drifted apart. The mall screens are never checked for views pushed off the side of the screen, and their failures say nothing useful. I want one shared check used by both, combining the stricter parts of each.

Today MallJobsTest has a private drawnAtLeast(View, int dp). It asserts that the view isShown, that its width and height are at least dp times the display density, and, in a second assert, that its width and height do not exceed the screen's widthPixels and heightPixels. CommunityJobsTest has a private drawn(View, int dp) that asserts the same shown-and-minimum-size condition. It also reads getLocationOnScreen and requires the left edge to be at least 0 and the right edge to be within widthPixels. It has no height-versus-screen bound, but its failure message gives width x height and the x position. Neither helper checks everything the other does. The mall one has no position check, so a view slid partly off-screen to the left or right still passes on the mall screens. That gap matters for things like the QR code and the save button on the share page.

I plan to move a single helper into AppRun, which both test classes already use, and call it drawn. It keeps the community helper's message and horizontal bounds and adds the mall helper's limit that the height is no more than heightPixels. I considered copying the position check into the mall helper instead. That would leave two near-duplicates to drift again, and AppRun already holds the shared show, texts and idle helpers, so it is the natural home. I also considered bounding the vertical position on screen. Some of these views may sit below the fold inside scrolling content, so I limit the vertical side to "no taller than the screen" and not "fully visible vertically". I will note that in the doc comment.

Edge cases come next. On mall views, the x position check is new. If any current mall call site has a view with a negative left or a right edge past the screen, it will start failing. That would be a real finding, but I need to run the suite to see. On community views, the height bound is new. A very tall cover could trip it, though the 150dp cover at 2:3 should be well inside.

Then I update every call site. These are drawnAtLeast in the select-goods and share flows, and drawn in the community feed, collections row and fabs post. I also delete both private helpers. The mall class loses its DisplayMetrics-using helper, and imports may need a look afterwards. The tests themselves are the check. Running both classes should pass with the merged assertion, and a failure should now name the size and x offset.